The room screen's share button has no test coverage. Nothing checks that tapping share in a room and choosing WeChat in the share dialog actually opens the share screen. Nothing checks that the shared text identifies the room by its number. A regression could send users to the wrong place, or share a description that doesn't say which room to join, and nobody would notice. I want a test in the base room fragment suite that enters a freshly created room, shares it to WeChat, and confirms the share screen is launched with a description naming that room's number.

The base room fragment tests already cover messaging and following the owner through the real room flow. They use RoomTestSupport to sign in, create a room and enter it as a RoomActivity. Sharing is untouched by them. The share button (flShareBtn) opens a dialog, and its WeChat option (tvShareWechat) should start ShareActivity with a ShareModel passed as the "sharemodel" serializable extra. What matters to users is that the description carries the room number, so I'll assert that shareDescription contains the room number from getRoomNo() wrapped in parentheses. I won't compare the full string, because the surrounding wording is likely to change.

The dialog may not be showing at the moment the tap returns. So I'll poll with RoomTestSupport.await until the view appears. tapInDialog matches by text, but the WeChat option is identified by id, so it isn't the right tool here. I'll add a small private helper that walks ShadowDialog.getShownDialogs() and returns the first view with the given id from a dialog that is still showing. Skipping dismissed dialogs matters: an earlier, closed dialog could otherwise hand back a stale view. When nothing matches the helper returns null, which is what await keeps polling on.

Once the option is tapped, I'll read the launch with shadowOf(room).getNextStartedActivity(). I'll check that its component class is ShareActivity, then cast the extra to ShareModel. This needs imports for Dialog, Intent, ShadowDialog, shadowOf, ShareActivity and ShareModel. I'll sign in with a distinct phone number and give the room type 2, the same as the other room tests. No production code needs to change for this, and the test should pin down only the launch target and the room number in the description.